On the home screen, tapping the drawer's close area leaves every other item dead. Nothing responds until the user leaves the screen and comes back. Closing the drawer should leave the screen usable, so the next tapped item, such as the level meter, opens normally.

In MainActivity1, onClick sets clickBlocked on the first accepted click and then ignores every click after it. Right now onResume and a dialog's button clear the flag, and the comment there says that is the only way clicks come back. That works for items that start another activity, because returning brings onResume. The drawer-close item (id 2131362043, an unclear raw number) only calls closeDrawers() and stays on the screen. No onResume follows, so the block sticks and the screen looks frozen.

I'll reset clickBlocked right after closeDrawers() in that branch. I won't stop blocking that click at all, because it keeps the one-action rule uniform inside onClick. The doc comment on clickBlocked probably also needs to say the dialog buttons clear it, which is likely handled elsewhere. I'll reword the onResume comment so it no longer claims to be the only reset. The test should click the close area, let the drawer settle, then click level_layout and check that the Level activity starts.